Across the Compose UI code, the local that holds the result of composer.currentCompositionLocalMap() is typed with the opaque name L.m0_2. That hides what the value is. These declarations should use the readable composition-local-map type, so the layout-node setup blocks read clearly and consistently.

In ExplorePageContent, two layout-node setup blocks read compoundKeyHash, then call currentCompositionLocalMap(), materialize the modifier and fetch the node factory. Each stores the local map in a variable declared as L.m0_2. The first block is a box built with s.p_2.d; the second is a row built with s.S_2.a. The name L.m0_2 says nothing about the type. The same declaration is repeated in QuoteButtonContent, SheetAndAppBar, SummaryPanel, MarketSheetContent and others, so I want to change it the same way in all of them.

I plan to retype each of these locals as runtime.CompositionLocalMap. I will not change the call, the variable names or anything around them. For this to compile, the declared return type of currentCompositionLocalMap() probably needs to match, or be assignable to, runtime.CompositionLocalMap, and I still need to check that. I also need to check the further files where the variable is consumed and the type is not yet updated. No behaviour changes. A build that compiles, plus the existing UI tests still rendering these screens, covers it.